On a mutable document, several metadata setters update the DOM but not the object's cached field. VisibilityXmlImpl.setInvokeUrlAllowed is one of them. After a successful set, getters such as invokeUrlAllowed() still return the old value. A setter that returns true should leave the object and the XML agreeing with each other, so editors see what they just wrote.

In setInvokeUrlAllowed, mInvokeUrlAllowed is cached at parse time, and no branch writes to it. The UNSET branch returns the result of XmlUtil.removeNode. The replace branch returns the result of XmlUtil.replaceNode. The branch where the existing node already has the requested name just returns true. The DOM changes, but invokeUrlAllowed() keeps reporting whatever was parsed. The fix is to assign the field only after the DOM operation reports success. That way a failed remove or replace returns false and leaves the object untouched rather than diverging the other way. Removal sets the field to UNSET. A successful replace, or the already-matching case, sets it to type.

The same pattern needs fixing in sibling setters. MapEntryXmlImpl.setKey should update mKey, and TaskFlowInputParameterXmlImpl.setRequired should track mIsRequired. A test should parse a mutable visibility element holding url-invoke-allowed. It should then set DISALLOWED and assert the getter, then set UNSET and assert the getter and that the child node is gone.